The comments in MyPaymentActivity still refer to an "initialize" step. The activity no longer has a method by that name, because its setup now happens in initData. A reader who goes looking for that method won't find it and may misread when gatewayUrl is set or when the timer starts. The comments should name the real lifecycle hook.

Two comments in MyPaymentActivity point at "initialize". One says gatewayUrl is overwritten in initialize before any request is built. The other says the five-minute CountDownTimer starts at construction, before initialize runs. Across the project, setup is being consolidated into initData. BaseFragment drops afterInit. Other activities' comments that named initView or initActivity are being corrected to initData. These two comments describe the same ordering, so they should name initData too. I am not changing behaviour here, only the names the comments use.

I'm keeping the rest of each comment as it stands. That covers the claim that requests always use the URL set in the setup step, and the "02:05" example at 125 seconds. I should still check that this activity's initData really assigns gatewayUrl before any request is built, because otherwise the corrected comment would be wrong. Since only comments change, there is no behaviour for a test to pin down.